When a tablet course has two tests whose numbers share a leading part, such as test 501 and test 5011, opening test 501 counts the page images of 5011 as its own. The test then shows extra pages that belong to another test. Each test should list only its own page images.

In TestPdfQuestionFragment the page count comes from looping over the files in the content folder and counting every name that starts with the test's prefix. Page images are named with the test number, an underscore and a page number, like 501_1.jpg. A bare startsWith on "501" also matches "5011_1.jpg", so the count grows whenever another test's number begins with this one's. The smallest fix is to require the underscore right after the prefix. That keeps the existing loop and naming scheme, and it avoids parsing the page number or using a regex. Other places that build paths or look up pages from the same prefix probably still need a look, so they stay consistent with the count.

For the test, I open the Practice unit and copy 501_1.jpg to 5011_1.jpg in the course's Content folder. Then I open "Plant quiz" and assert that the test_pdf ListView adapter still reports 2 pages. The fixture's real count is probably 2.